In the announcements list, a row whose item has no user image keeps showing whatever avatar a recycled view held before. The row also picks up a late image from an earlier load. Such rows should show the default user picture. Separately, a failed announcement load should not stop the list from being fetched again later.

Today the `loaded` flag is set on the first visible call so the list loads only once per fragment instance. When the request's `onError` fires, it only shows the `pls_try` message and `loaded` stays true. A transient failure therefore leaves the list empty until the fragment is recreated. I'll reset `loaded` to false in `onError` so a later visibility change can retry, and update the field's comment to say so. A successful load still leaves the flag set and suppresses reloads as before.

In the adapter's bind, when `userImage` is present it goes through `App.getImageLoader()` with `CircleCropTransformation`. Otherwise nothing happens, so a recycled `holder.profileImage` keeps the previous row's image. A pending request can also still land on it. The else branch has to cancel any request on that view and set `defaul_user_img` explicitly. Cancelling first matters, or an in-flight load overwrites the default. A test should bind a row with an image, rebind it to an item without one, and check that the default drawable stays. Another test should check that a failed fetch allows a second fetch.